The gateway-out screen's setup code carries needless noise. Its RecyclerView layout manager is declared with the general RecyclerView type and then cast back to LinearLayoutManager on every call. The barcode scan field is copied into two extra final variables only so the text listener can reach it. The result of adding an M-Bag ID is held in a boxed Boolean. The same patterns recur in sibling fragments. I want this code simplified so it is easier to read, with scanning, duplicate-ID toasts and list ordering behaving exactly as they do today.

Right now GatewayOutFragment builds a LinearLayoutManager but stores it as a RecyclerView.LayoutManager. That forces two casts just to call setStackFromEnd and setReverseLayout. The scan EditText is assigned to scanBar, then aliased as finalScanBar and finalScanBar1 so the anonymous TextWatcher can capture it. These aliases are leftovers from not marking the original variable final. The listener clears the field, passes the barcode to GatewaySingleton.addData, and stores the result in a Boolean. If that result is false it shows the "already added" toast, then regenerates the list. Finally it clears the field again and makes it focusable.

The cleanest approach is to declare the local as LinearLayoutManager and drop the casts. I'll make scanBar itself final and point every listener reference at it, then switch the result to a primitive boolean. I'm not reworking the listener logic itself. The double setText("") and the re-entry guarded by the length check stay exactly as they are, since the existing comments show that behaviour is relied on. The primitive boolean only works if addData never returns null. It probably returns a primitive or never-null value, but I should confirm that before changing it, because unboxing a null would throw. The same confirmation applies to TakeoutSingleton.addData in GatewaySmuFragment, which gets the identical boolean and layout-manager treatment.

While I'm in these files, DeliveryScanBarcodeConotFragment initialises a list to a fresh ArrayList and then immediately overwrites it. I'll assign straight from DeliverySuccessSingleton and drop the now-unused import. Nothing here should change behaviour. A test should check three things: the reversed, stack-from-end ordering still shows the latest scan at the top; a duplicate barcode still shows the toast; and the field is empty after each scan.